Repository failures record their cause under different argument names depending on where they come from: `errorMessage`, `exception` or `error`. In the attendance clock-in code, `errorMessage` even holds an exception object rather than a message. Callers cannot read the cause of a failure in one consistent way. Every failure should carry its cause under a single name, so UI and logging code can handle all repositories the same way and always get a readable message.

This repository returns `Resource.Failure(false, errorMessage = ...)` in five places. It passes `SlotNotAssigned()` when `weekDayShift` is null. It passes `RowNotInserted()` in two places when the DAO returns `-1L`. It passes a `NullPointerException` in two places when an attendance entry lookup returns null, and one of those carries the text "Attendance entry not found". Each value is a Throwable, yet the argument is called `errorMessage`. Other repositories pass the same kind of value as `exception` or `error`. One `Resource` type should describe a failure in one way. The shared `Resource.Failure` takes `isNetworkError`, `errorCode`, `errorBody` and a `throwable`, so I am moving every call site to `throwable =`. I considered keeping secondary constructors or aliases for the old names, but that would keep the ambiguity alive, so I am not doing it.

`Failure.message` prefers a parsed server error, then the throwable's message, then the throwable's simple class name. None of these local failures sets `errorBody`, so the server branch does not apply here. A bare `NullPointerException()` should therefore report "NullPointerException", and the other should report "Attendance entry not found". The same rename is needed in the attendance, attendance-details, employee-directory and kiosk-login repositories. Any consumer that reads a failure's cause by one of the old names probably needs a look too. Tests should pin down a few cases. A missing shift should give a non-network Failure whose `throwable` is `SlotNotAssigned`. An insert returning `-1L` should give `RowNotInserted`. A missing entry should give the expected `message` text.